The JMS listener test checks two unrelated things in one method: that a valid request on the queue gets its process's reply, and that a malformed request gets an "unexpected error" reply. It should cover only the valid request path, with a name that says so, to keep the test suite focused and easy to read.

Today the test builds a context with requestType ICS, interfaceName OfcSample and requestID JMS-1, sends an Order with id JMS-1, and asserts that the reply's error type is null (showing the error description on failure) and that it carries data. It then sends a bare Order with an empty Context and expects the error type "unexpected error". That second check ties this test to the exact error string and to how the listener treats a malformed request, which is a separate behaviour from the round trip the test is really about. Its name spells out both.

I will drop the malformed-request assertion and rename the method to describe only the reply. The good-request part and its assertions stay as they are. Before I drop it, I need to check whether the error-reply path is covered elsewhere. If it is not, it probably deserves its own test rather than coming back into this one. The test should still pin down that a well-formed request yields a reply with data and no error type.